In the product detail request listener, the EventBus calls use the unclear short names de.greenrobot.event.c.a().d(...), not the library's public API. That breaks against the standard EventBus library and makes the code hard to read. Both events should go out through the normal, readable EventBus API.

Right now the listener posts two events through de.greenrobot.event.c.a().d(...). The first is an empty ItemDetail, sent when the user is logged in and hasRecord("0" + detail.mMomentId) is true. The second is a DeleteMomentEvent carrying activity.mMomentId, sent on the failure branch after the toast and before activity.finish(). The short names c, a and d don't match the standard EventBus API. I'll write the same calls as de.greenrobot.event.EventBus.getDefault().post(...), using the fully qualified name to match the existing style in this file. The other files moving to getDefault().post(...) and register(this) suggest a project-wide move to the real API. Conditions, payloads and ordering stay exactly as they are.

Other call sites still need a look, because they use several different letters for what is probably post. Some use c or e and others use d, so none can be mapped blindly. Every remaining short-name use should be found and converted the same way. A test should pin that a logged-in user with a matching record gets one ItemDetail. It should also pin that the failure path posts a DeleteMomentEvent with the activity's moment id before finishing.